The class that represents one masking unit is called `MaskingConfigs`. A unit pairs a source collection with a target collection, holds its masking configuration, and can be enabled and run. The plural name reads like a collection of configs, and it sits very close to the separate `MaskingConfig` class, so code that mixes the two is easy to misread. Everything around it already calls these objects units: `MaskingJob.getUnits()`, the tab's unit list, and the local variables. The type should be named for what it is, and every caller and test should use the new name while behaving exactly as it does now.

Today `MaskingJob` keeps a `List<MaskingConfigs>` of units and rebuilds them through `MaskingConfigs.fromMap`, while `ConnectionHost` creates new ones with `MaskingConfigs.create(job, schema, name)`. It serialises them with `MaskingConfigs::toMap`. `ConnectionHost` returns the same type from `getUnits()` and `getSelectedUnits()`. The run loop in `AppWindow` goes over `job.getUnits()`, checks `isEnabled()`, and adds up `run(source, target)`. Every variable holding one of these is already named `unit`. The problem is only the type name. It is plural, it is one letter away from `MaskingConfig`, and the code calls `unit.setConfig(new MaskingConfig(root))` right next to it, so it reads as if a config is being set on a config.

I'm going with a straight rename to `MaskingUnit` rather than merging it into `MaskingConfig` or adding a subclass or alias. The object clearly owns a config plus a target and logs, so folding them together would mix two jobs in one class. An alias would keep the confusing name in use. The rename has to reach the class itself, `MaskingJob`'s field, accessors, copy and map code, `ConnectionHost`, the imports in `AppWindow`, and the `ItemProvider` interface, whose `getConfigs()` return type changes. I'll leave the method name `getConfigs()` alone for now so its implementers don't break, though it probably deserves the same rename later. The units' map format comes from `toMap` and `fromMap`, not the class name, so saved sessions should keep loading. I still need to check that no serialisation path writes the class name itself.

For the tests, `MaskingTabTest`, `SessionRestoreTest`, `ConnectionInfoTest` and `MaskingConfigTest` each just swap the type in their declarations and `create` calls. No new assertions are needed, because the point is that behaviour stays the same. The existing checks on the source and target display names, editor opening, redo, and session restore all pin that down. A full compile of main and test sources catches any reference I miss.